SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 33, 26 or 23. A reader has to work out which Android release each number means, and typos or off-by-one slips are hard to spot. The checks should name the release they gate on, for example TIRAMISU, so that the intent is clear at a glance and the behaviour stays exactly the same.

In CameraCaptureFragment, two places build the permission list by checking Build.VERSION.SDK_INT >= 33. On that level and above they ask for READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and CAMERA. Below it they ask for WRITE_EXTERNAL_STORAGE and CAMERA. API 33 is Build.VERSION_CODES.TIRAMISU, so I replace the literal with that constant and keep the >= comparison. Nothing changes at runtime, because the constant compiles to the same integer. I am not folding the two duplicated branches into one helper here. That would be a separate refactor, and this sweep is only about readability and a uniform style across files.

The same substitution goes through the other call sites. Each literal maps to its code name: 23 becomes M, 26 becomes O, 27 becomes O_MR1, 28 becomes P, 30 becomes R and 33 becomes TIRAMISU. I leave every >, >= and < exactly as it is. I also keep the comments that cite API numbers, since they now line up with the named constants. No new test is needed; the existing permission-flow behaviour on both sides of API 33 should still pass unchanged.